The game-room seat fragment in the group module still calls helpers that the rest of the module has moved off: the old group-session lookup, the old seat-manager holder, short unclear utility calls for status-bar height, screen size and delayed UI work, and older names for the view, threading and Rx extensions and for the seat-invite reply API. The other group files now use the renamed set, so this fragment no longer fits with them. It needs to use the same helpers while keeping its behaviour the same: seat invites, game-mode checks, layout sizing and tab handling.

Today this fragment checks the current group in many places through `GroupSession.getCurrentGroupId()`. Those places include the game-seat checks, `sendGameRoleUpdate`, the guide popup, the voice-seat prompt, invite handling, and the IM subscribers for type, game, captain and toast changes. It gets seat data from `GroupSeatManagerHolder.instance`. It sizes the content layout and `topMarginBase` with `f.b()`, `l0_2.d()` and `l0_2.c()`. Inside `initRoom` it schedules `onPageChanged` through `g1_2.a(1000L) { ... }`. Those utility names say nothing, and the sibling files (the room activity, `BaseSeatLayout`, the popular fragment) have already moved to `app.listener.getCurrentGroupId`, `SchedulersTransformer`, `subscribeWithDefaults`, `bindWithLoading` and `setGone`. So this file is the one out of step.

I will do the swap name for name and keep the logic as it is. The group-id lookup becomes the top-level `getCurrentGroupId()` from `app.listener`. All comparisons stay the same: `gid > 0L && gid == ...`, `<= 0L || !=`, and the elvis fallbacks in the decline path. Seat access goes through `RoomSeatManager.instance`, which keeps `currentSeatList`, `seatList.value` and `initSeatList(gid, true)`. I could add a thin local wrapper over the old names, but that would leave this file on a different vocabulary from its neighbours. A straight rename is easier to review.

For the utilities I will use the named blankj calls. `BarUtils.getStatusBarHeight()` feeds the top-margin fallback. `ScreenUtils.getScreenWidth()` and `getScreenHeight()` map from the `d`/`c` pair, following the local names `screenWidth` and `screenHeight`. `ThreadUtils.runOnUiThreadDelayed` replaces the delayed call, and its argument order is flipped: runnable first, then 1000L. That flip is easy to get wrong, so I will check it. The extension renames are `gone`→`setGone`, `runOnMain`→`runOnMainThread` and `setRoundBackground`→`setShapeBackground`. The last one keeps the same four arguments, so it can sit on one line. The `EventBusHelper` import moves under `EventBusSubscriber`.

The invite reply path needs the most care. `GroupApi.getInstance().replyGameSeatInvite(...)` becomes `GroupApi.getApi().answerGameSeatInvite(...)` with the same gid/inviteId/opt map. `compose(HttpTransformers.DEFAULT)` becomes `compose(SchedulersTransformer())`. The loading branch becomes `bindWithLoading(activity, true) { }`. What that extra boolean controls is unclear from here, so I will check its declaration. The subscriber moves from `subscribeResult(onError, onSuccess)` to `subscribeWithDefaults(onError, onNext)`. I need to confirm that `onNext` fires once per successful response, so that `joinInvitedSeat(seat, gameId)` still runs exactly once on an accepted invite with `seat >= 0`. The failure toast must still show only when `optionType == 1`. The mic-invite reply in the companion moves to `subscribeWithDefaults(onNext = { })` the same way and still ignores the result.

Edge cases to watch: the decline path must still fall back to the current group id when the pending invite has no gid. The `currentSeatList.isEmpty()` early return in the voice-seat prompt must still leave the revision unhandled so that a later emission retries it. The status-bar height must give the same `topMarginBase` as before. Beyond this file, other callers of `GroupSession` and `GroupSeatManagerHolder` in the module probably need the same migration. The listed sibling files are already on it, and the rest still need a look before the old names can go.

A test should check a few things. The module must compile without the old imports. An accepted seat invite must call `joinInvitedSeat` once, and a failed decline must not toast. IM messages for another gid must be ignored. `onPageChanged` must run on the main thread after the delay. The content layout must get the real screen width and height.